Random choices in the obstacle pattern code go through a project-local RandomUtils helper, and other classes use their own differently packaged copies of the same helper. I want all of them to share the standard libGDX random source, with the same value ranges as before.

Right now RandomObstaclePattern uses RandomUtils from the random package in two places. randomBoolean decides whether a four-byte ColorSwitcher is placed after a 150 step in nextPosition.y. randomInt(1, 9) in randomPatternType picks the case that createObstacle handles. Other classes pull in their own RandomUtils from util, v2 and app.util. Several copies of one small helper is the real problem, since libGDX already provides the same thing in MathUtils. I'm switching to MathUtils.randomBoolean and MathUtils.random(int, int) instead of merging the copies into one local helper.

The edge case that matters is the range. MathUtils.random(start, end) includes both ends, so random(1, 9) can return 1 through 9. That fits the comment saying the result must stay within cases 1 to 9. I still need to check that the old randomInt also included both ends. If it didn't, case 9 becomes reachable now, and createObstacle has to handle it. A test should show that randomPatternType only returns values from 1 to 9 and that, over many draws, every value in that range appears.